The counter model's accessors are being renamed: category and name become namespace and key, value becomes count, and "key" now means the bare name. The global counter store must still save and look up counters under one identical full key, so stored counts keep accumulating.

Today loadCounter checks prefs for Counter.buildKey(category_id, key_name) and deserialises the stored JSON. saveCounter writes under counter.getKey(), which is currently the full combined key. The comment already warns that these two must match. Under the new naming, getKey on Counter returns the bare key name. If saveCounter kept calling getKey, it would silently write under the short name. loadCounter would then never find the record, and every increment would start over from the argument's amount. So saveCounter has to move to getFullKey, and loadCounter to Counter.combine. I also update the comment so it names getFullKey. I still need to check that combine and getFullKey build exactly the string that buildKey and the old getKey did. Otherwise counts already stored in prefs are orphaned.

CounterRepository's callers also need renaming: findCounter, incrementCounter and resetCounter switch to getNamespace, getKey, getCount and setCount. A test should pin down the round trip. Incrementing the same counter twice should yield 2, and resetCounter followed by a load should give 0. Two counters that share a key but have different namespaces should stay separate.